On the playing screen, if the user presses next and then drags the progress bar before the next song has finished loading, the bar stops tracking playback once the new song starts. The bar should follow the playing position again after such a drag.

The bar, R.id.seekbar_progress_sty, is the one to reproduce with. After btn_next, MusicPlayer.isPrepared() is false while the second song loads. A touch that starts and stops on the bar in that window probably leaves the screen's "user is dragging" state set. It could also mean the stop-tracking path bails out early because it cannot seek an unprepared player, and so never clears that state. The progress updater would then keep skipping updates, and the bar freezes even after song 5002 plays. I still need to check the listener's onStopTrackingTouch to confirm which of these it is. The fix probably belongs there. The dragging flag should be reset no matter what, and only the seek itself should be skipped when the player isn't prepared, rather than special-casing the updater.

The test should pin down exactly this sequence. Press next and assert the player is not prepared, so the race is real. Then start and stop a drag through shadowOf(bar).getOnSeekBarChangeListener() and wait until 5002 is playing. Next, call MusicPlayer.seek(99_000) from outside the UI and wait for the bar's progress to reach at least 500. A passing result shows the bar is following playback again. It also shows the drag did not leave it stuck.